Several names in the group-call SDK say something other than what they hold. The ICE server list in the account manager is stored in a variable called userDevices. Other parameters and methods are misnamed too. Readers get misled, so these names should describe their contents, with no change in behaviour.

In the ICE server parsing, the response's "ICEServers" array goes into a local named userDevices. The loop then builds a PeerConnection.IceServer for each entry from its Address, User and Password fields. That name looks like a copy from device-list code, and it makes this block look like it handles devices. The fix is a pure rename to iceServers at every use in the loop. The comment above the parse already explains the real behaviour, which stays as it is: optJSONArray returns null when the key is missing, the loop then throws, and the catch turns that into a null result. I deliberately leave that null handling alone so this stays a rename.

The same cleanup fixes names elsewhere that mislead. The audio callback's hasVideo parameter becomes hasAudio. setDevType's parameter becomes isPhone. The mStreamDescription parameter becomes streamDescription, and StatsReportEvent becomes onStatsReport. The only rename that touches a call site is StatsReportEvent, because it is private and called once. No new test is needed beyond checking that the project still compiles and the existing ICE parsing behaves as before.